The stat fields on a battle unit have names that do not match what the game does with them. Damage is computed from a value called "speed", the target's "lives" is subtracted as armour, "energy" is really current and maximum health, the two "mana" values are reward amounts, the shared "counter" is the enemy level, and three combat stats are really skill ids. This makes the battle code and its tests hard to read and easy to get wrong. Every stat should carry a name that says what it means, with no change in how battles play out.

Right now BattleUnit.loadStats reads nineteen string fields and hands them to setters whose names do not fit their use. Field 0 goes to a static counter that layoutUnits checks against 79 to place a lone unit. Fields 3 and 4 go to maxMana and manaPoints. Field 5 fills both energy and maxEnergy. Fields 6 and 7 go to speed and lives. Fields 13, 15 and 17 go to attackPower, defense and agility. The callers show what these values really are. BattleController.computeDamage feeds getSpeed into calcDamage as the attacker's strength and doubles it on a low accuracyRoll. SkillController subtracts getLives from outgoing damage through a helper oddly called getFighterHealth. The party-healing logic compares getEnergy against thirty percent of getMaxEnergy. The enemy skill choice switches on type 2, 3 and 4 to pick attackPower, defense or agility as a skill id.

The cause is only naming. No formula is wrong. But names like "lives" used as armour and "defense" used as a skill id lead readers, and tests, the wrong way. I want the names to follow the meaning. The static becomes level. Energy becomes health, with addHealth, isHealthPositive and maxHealth. Speed becomes attack and lives becomes defense. The two mana fields become moneyDrop and experienceDrop, to match the reward fields in SkillController, which I am renaming to moneyReward and experienceReward. The three skill slots become skill1, skill2 and skill3. The parse order in loadStats stays the same, and so does the clamp-at-top behaviour of addHealth, so game behaviour should not change.

I could leave the old accessors as thin aliases next to the new ones. I reject that here because the names collide. "defense" already exists as the skill slot from field 15, and I need that name for field 7. If both meanings stay alive, a stale caller of getDefense would quietly get the wrong number. A full rename with no aliases makes every old caller, except those of getDefense and setDefense, break at compile time, and that is what I want.

This collision is the main hazard. Every existing getDefense or setDefense call on a BattleUnit meant the field-15 skill slot, so each one has to become getSkill2 or setSkill2. A call meant as armour would need the new getDefense. In BattleController case 3, I change getDefense to getSkill2. While I am there, I drop the repeated bare getter calls in cases 2 to 4, since they throw their result away. In SkillController, getFighterHealth becomes getFighterDefense, and its local health array becomes defenses. The comments that talk about "lives" or "energy" should move to the new words. Some BattleController comments still say "energy", and I should tidy those too. The static level still holds whatever the last loaded unit stored. I am only renaming it here, not redesigning it.

The other files that call these accessors, including any that use setMaxMana, getManaPoints or the reward fields, probably need the same treatment. I will let the compiler find them and not assume the list is complete. The tests reach methods by string name through Emu.call, and the compiler cannot check those. So setLives, getEnergy and setSpeed in BattleRulesTest have to be renamed by hand, or they will fail only when the tests run.

For tests, the existing ones should pin down the meaning under the new names. The plain-attack floor test should set setDefense to 9999 on the target and expect damageValue to be 10. The bleed test should read getHealth and see it fall by one per trySpend. The targeting test should drive setAttack to 500. One more check is worth adding: after loadStats, field 7 comes back from getDefense and field 15 comes back from getSkill2, so the swap cannot silently slip back.